FormatAttributes slots are being aligned with how FindUtility.getFontAttrInfo reads them: the fontColor slot holds the underline colour, and the text colour now sits in backColor. ChartUtils' createChartStyle comment still calls that value the chart font colour. The comment should describe it correctly.

In ChartUtils, the underline part of the chart style copies formatAttributes.getFontColorValue() into CharStyle's single colour slot, and the painters draw the underline with it. The comment there still says this is the chart font colour. That no longer holds. Under the new slot mapping, which follows FindUtility.getFontAttrInfo, fontColor carries the underline colour. The text colour now lives in backColor: CharStyleWriter writes the font colour from getBackColor(), and DataLabelBase draws label text with getBackColor(). The emboss, strike, script and caps states are also being folded into existing slots in FormatAttributes.

The assignment itself stays as it is. Reading fontColor is exactly what the underline needs, so only the comment changes, to name it as the underline colour and point to getFontAttrInfo as the reference. I should probably also check other callers of getFontColor or getFontColorValue that still treat it as text colour. A test should check that a chart style built with a distinct underline colour and text colour gives CharStyle.color equal to the underline colour.